Many app tests check the latest toast by calling Robolectric's ShadowToast directly, so every test class imports it and repeats the same lookup. I want these checks to read the latest toast text through one common path shared by all tests. That way it is written and changed in a single place.

Right now CouponTest, like MemberBindCardTest, ShopTest, CoinMallTest, LoginNewActivityTest and others, imports org.robolectric.shadows.ShadowToast and calls ShadowToast.getTextOfLatestToast() inline. They do this in assertEquals checks and also inside waitUntil lambdas. These classes all extend AppTest. The natural home for a short toast() accessor is that shared base class, where the tests can call it unqualified. I'll put it there rather than in a static utility that every test would have to import. If the way we read toasts ever changes, that one method is the only thing to update.

The helper has to keep the current semantics exactly. That means returning the text of the latest toast, or null when none has been shown. CoinMallTest's wait condition compares against null, and ComplaintTest and LoginNewActivityTest poll for it. Every caller then swaps to toast() and drops the now-unused ShadowToast import. Each test's expected message strings stay as they are, so the existing assertions already pin the behaviour.